Tapping a push notification can open the app with data from an earlier message instead of the one just received. Whatever custom data a message carries should reach the activity when its notification is tapped, so the app acts on the current message.

In CyteroFirebaseMessagingService each incoming message builds closeAppIntent, copies its custom data in through addCustomDataAsExtras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message shares that request code and intent target, Android can hand back an already existing matching PendingIntent while it is still live and keep its original extras. The new message's extras are then dropped. The comment beside it describes this wrongly, so it needs rewording too.

I could give each message its own request code, but that changes how pending intents pile up, and I only want fresh extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing intent take the newest extras. The side effect is that an older notification still on screen probably also opens with the newest data. A test should post two messages with different data and check the pending intent carries the second message's extras.